In the energy counter animation, the start and end values are stored in a two-element array named `ist`. The name says nothing about what the array holds, so anyone reading the code has to work it out. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

startTextAnimation reads the number currently shown in numTv and stores it with the target energy in a two-element IntArray. It spreads that array into ValueAnimator.ofInt so the count runs from one value to the other. The local is called `ist`, and it is unclear what that stands for. Renaming it to `range` makes it plain that the array holds the animation's start and end. The variable is local to the method, so nothing else in the project refers to it and no other code needs to change.

I could swap the array for ValueAnimator.ofInt(current, energy) directly. That would also remove the second parse of numTv. But it changes more than a name, and I want this to be a pure rename. The duration check, which compares energy minus the absolute displayed value against 100, stays as it is. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing animation running as before.